The generated GraphQL model classes that wrap the color fragment still refer to it by the old type name, DynamicColorDetails. The fragment is now exposed under a different name, so these wrappers no longer line up with it. Base64ImageDetails.TintColor is one of them, along with the callout, travel destination and border style models. Every wrapper that holds this fragment should use the current fragment type and its mapper, so the models compile and keep parsing tint colors from responses as before. The public accessor names should stay the same.

Today TintColorFragments in Base64ImageDetails holds a DynamicColorDetails field. Its constructor checks the value with Utils.checkNotNull, and getDynamicColorDetails returns it. Its mapper keeps one DynamicColorDetailsMapper instance and reads the fragment through reader.readFragment on the mapper's own FIELDS[0], a forFragment entry on __typename, using an ObjectReader typed to DynamicColorDetails. The fragment class that the color data now comes from is ColorFragment, which has its own ColorFragmentMapper. Anything still typed to DynamicColorDetails is out of step with it.

I'm retyping the field, the constructor parameter, the getter's return type, the cached mapper and the anonymous ObjectReader to ColorFragment and ColorFragmentMapper. I'm deliberately keeping the field name dynamicColorDetails, the getter name getDynamicColorDetails and the null-check message. Callers then only see a type change, not a renamed API. It also keeps this class consistent with the sibling wrappers in ContentFeedItemCalloutDetails, ContentFeedItemTravelDestinationDetails and BorderStyleDetails, which get the same treatment. Renaming the members as well would ripple into every call site for no functional gain. I'm also updating the inline comment so it names ColorFragment as what the callback builds.

Equality, hashCode and toString are derived from the single field, so they should keep working provided ColorFragment implements them properly. That probably holds for generated fragments, but it needs a look. The marshaller presumably delegates to the fragment's marshaller and needs checking too. Any call site that handles the getter's result as DynamicColorDetails has to be updated. A test should map a tint color response and assert that the resulting ColorFragment carries the expected values. It should also check that round-trip marshalling preserves the fields written next to __typename.